The request classes and their callers refer to Volley and Gson through short, unclear names like `j`, `j.b`, `j.a` and `e` instead of the libraries' public types. The code is hard to read and does not build against the standard Volley and Gson artifacts. It should use the ordinary public API so the networking layer can be maintained and extended with new request types.

Today `StringRequest` takes listeners typed as `j.b<String>` and `j.a`. In `parseNetworkResponse` it calls `e.c(response.headers)`, ignores the result, and decodes the body as UTF-8, falling back to the platform default on `UnsupportedEncodingException`. It returns `j.a(parsed, e.a(response))`. From the signatures and call shapes, these map to `Response.Listener`, `Response.ErrorListener`, `HttpHeaderParser.parseCharset`, `HttpHeaderParser.parseCacheHeaders` and `Response.success`. Java has no import aliasing, so the only real fix is to use the public names directly. I keep the decoding behaviour as it is and only swap the types and calls, so the constructors and the default method 0 stay the same.

This cannot change in one file alone. `GsonRequest` extends the toolbox `j`, which probably maps to `JsonRequest`. It also uses `com.google.gson.d`, which fits `Gson`, and its error paths map `j.b` to `Response.error`. Callers that build anonymous `j.b` and `j.a` listeners, such as `StatisticsManager` and `DianyunSdkExtend`, need the same rename, and other callers probably do too.

A test should feed a `NetworkResponse` with a UTF-8 body through `parseNetworkResponse`. It should check that the result succeeds, carries the decoded string and has a cache entry taken from the headers. It should also check that the listener receives that string.